The binding classes match on hard-coded integer variable ids (3 for findDetailCertificateItem, and other literals elsewhere). When the generated id table is renumbered, these stop matching. Then setVariable quietly rejects the view model and change notifications go to the wrong id. The ids should follow the id table automatically.

Right now ItemFindDetailCertificateBindingImpl.setVariable compares variableId against the literal 3. setFindDetailCertificateItem calls notifyPropertyChanged(3). A comment is the only thing linking that number to findDetailCertificateItem. If the id table is regenerated and the name lands on another number, the binding probably returns false for the real id, the item never gets set, and observers receive a notification under an unrelated id. The same pattern of literals shows up in many sibling binding classes, such as 19 for itemPicture, 24 for online and 46 for searchFragmentViewModel3, so I'm changing all of them together.

I'll look up the constant from me.frame.mvvm.BR by name in both places. That removes the comment and keeps the check and the notification tied to the same source. Updating the comments to new numbers would fix nothing lasting. I need to add the BR import where it's missing, and I still need to check that BR defines every field used, such as findDetailCertificateItem. A test should pass the item using BR.findDetailCertificateItem, expect true, and confirm that notifyPropertyChanged fires with that id.